On the landscape player screen, two things misbehave. First, when a stream fails for good, for example because the network is gone, the player retries it straight away after every error, with no end. It loops forever and the loading spinner never goes away. It should give up after a few attempts in a row and hide the loader. Second, the once-a-second live EPG check keeps running while the app is in the background, and it can restart the stream there. It should pause with the screen and resume when the screen comes back.

Right now onPlayError logs the error and then calls onVideoResume and startPlayLogic on mVideoView, every single time. If a source keeps failing, each retry produces another error, which triggers another retry. The player never settles, and the spinner stays up indefinitely. The mCheckLiveStartStatus runnable reposts itself every second. Its comment says it stops only in playStream or onDestroy. onPause pauses the video view but leaves the poll in place. So while the screen is in the background the poll keeps comparing block-out state and can call the play method.

For the errors I want to count consecutive failures rather than add a delay or a backoff. The existing contract is an immediate retry, and a small cap keeps that behaviour for transient glitches. I'll add an mPlayErrors field. onPlayError post-increments it and checks it against 3. Once it reaches 3, the method hides the loader with showLoadingCenter(false) and returns. That gives the first error plus three retries, so four opens of the source in total. onPrepared resets the count to zero, so a stream that recovers and fails again later gets its full set of retries back. The reset must happen on prepare and not on the start of playback. Otherwise a source that never prepares would never hit the cap.

For the poll, onPause removes the callback. onResume reposts it after 1000 ms, but only when mEPGMap is non-null, because only a live item ever fetches EPG data and a VOD screen should never start polling. I'll remove any pending copy before posting so repeated resumes can't stack duplicates. The runnable's comment needs updating to name onPause and onResume.

Tests should pin down both behaviours. For the first, a tablet-sized run plays a VOD item that errors after a second, with no source loading afterwards. Driving the main looper should then show exactly four opens and the loading view GONE. For the second, a live item is started. After a pause the handler should hold no poll callback, and after a resume it should hold one again. The other activities seem to have related problems, such as a poll that outlives a closed player. Those are probably handled in their own files, and I'd check them separately.